The double-range reading helper used when building an ArrangeLayout from a property list should come from ChartWriter, the same helper class that SheetHeader now uses for its border reads and writes. Keeping that shared logic in one class keeps parsing behaviour consistent.

ArrangeLayout's constructor reads the "ar" property with EngineUtil.getDoubleInRange. It passes a default of 0.0 and bounds of -Double.MAX_VALUE and Double.MAX_VALUE, then casts the result to float. A zero ratio picks EmptyRenderer, and any other value gives a SizeRatioAdjuster. SheetHeader now calls ChartWriter for its border reads and writes, so this call should move to ChartWriter too rather than be the odd one left on EngineUtil. I keep the call a plain substitution, ChartWriter.readDouble with the same list, key, default and bounds. That way the zero check and the float cast see the same value as before.

The risk is behavioural. The rest of the constructor is untouched, so I need to confirm that ChartWriter.readDouble returns the same results as the EngineUtil helper for missing, out-of-range and non-numeric values. I also still need to look for other callers of getDoubleInRange. A test should check that a missing "ar" gives EmptyRenderer and that a non-zero value gives a SizeRatioAdjuster with that ratio.